Commands sent from Unity to the Android side in the form "action!@@@@!data" crash when the data part is empty. "HideBanner!@@@@!" throws instead of hiding the banner. Commands should work with empty data, so senders don't have to pad with a dummy value like "0".

Right now callJava calls msg.split("!@@@@!") with no limit. Java's String.split drops trailing empty strings. So for "HideBanner!@@@@!" the result has only one element, and indexing [1] throws even though the separator is present. The documented contract says only a missing separator should throw, and this breaks it. Passing a limit of -1 keeps trailing empty strings, so data becomes "" when nothing follows the separator. A message with no separator at all still throws on [1], as the comment says. I'll update the doc comment to say data may be empty.

Handlers that read data for actions like HideBanner probably ignore it, but any that parse it as a number should be checked for an empty string. The test should send "HideBanner!@@@@!" and assert that the banner-close log ("233banner关闭") still appears. Then ShowBanner should still work afterwards.